The report screens have nothing to read. The report list shows no reports, the report detail shows no rows, and the editor cannot load or save. They should work on the current school's own reports, kept per school like that school's people and accounts.

SchoolSyncModule registers the per-school objects in the school scope. These include EntityId, SchoolAppRepository, AccountStore and the person repositories, each built from the school's dependencies through it.get(). No ReportRepository is registered there. The report view models now take a ReportRepository: the list view model, the detail Updater and the editor ReportViewModel. ReportModule resolves it from the scope the view model is made in, by way of that scope's link to the school scope, so a registration has to exist in the school scope. I add one next to AccountStore, built the same way with it.get(). That probably supplies the school database, which keeps reports separate for each school. I am not registering it as an app-wide single, because reports belong to one school and the Updater reads rows from that school's RespectSchoolDatabase. A test should resolve ReportRepository from two different school scopes and check that each gets its own instance. It should also build ReportListViewModel through ReportModule from inside a school scope without any resolution failure.